Part of the code still uses project-local helper types, a lambda callback interface and null-check utilities, where other code uses the Kotlin standard equivalents. The goal is to switch to the Kotlin standard library types everywhere, so one consistent set of function and null-check types is used throughout.

Right now `registerWindowLayoutListener` in `MultiHandler` takes its consumer as a `lambda.Callback1`. It packs the activity and other values into an argument array and registers the listener. Elsewhere, `MediaServices.serializeList` guards its input and its Base64 result with `NullChecks.checkParameter` and `NullChecks.checkExpression`. The fix is a type swap: `Callback1` becomes `kotlin.jvm.functions.Function1`, and the `NullChecks` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name strings such as "list" and "encodeToString(...)" stay the same. I prefer this to adapting between the two callback types at each call site, which would leave both interfaces in use.

Because the parameter type of a public method changes, every caller that passes a `Callback1` has to be found and updated. Those are probably in files I have not touched yet. Whatever code later invokes the consumer must call `Function1.invoke`. The body of `registerWindowLayoutListener` is not changing here, so I still need to check how it uses the consumer. A test should confirm that a registered consumer still receives layout updates. It should also confirm that `serializeList(null)` still throws before any stream is opened.